The signature-save coroutine started from FirmaActivity.save is written against short, unclear type names: its scope field, the completion continuation, the unit return value and the two-argument function interface all use one- or two-letter names. That makes the class hard to read next to the neighbouring sync and upload classes, which use the standard Kotlin names for scopes, continuations, Unit and Function2. I want this job to use those same readable type names throughout, while saving a signature behaves exactly as it does now.

SaveFirmaJob extends h and implements p<d0, d<? super l>, Object>. Its scope is a d0, its constructor takes a d as completion, invoke casts the completion to d and calls invokeSuspend with l.a, and create builds a fresh job, sets its scope and returns it cast to d<l>. invokeSuspend calls LocalStore.Companion.getEntrada with activity.entradaId and an InsertEntradaCallback, then returns l.a. These names match kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2 in role, and neighbouring classes such as UploadContinuation already switch to those names, so I am doing the same here.

The code suggests another route: FotoUploadTask and MarkReportCoroutine are becoming plain Runnables. I am not doing that here. This job is still launched as a coroutine by FirmaActivity.save, and it keeps the h base class with super(2, completion). Turning it into a Runnable would probably mean changing that caller too, and that is outside this task. So I only swap the type references: the implemented interface, the scope field, the constructor parameter, the casts in invoke and create, the Unit.INSTANCE argument passed to invokeSuspend in invoke, and the Unit.INSTANCE return in invokeSuspend. The imports of e_2, h and o0.a.a stay as they are. FirmaActivity and InsertEntradaCallback build or take this job, and they probably need a look to make sure they pass a kotlin.coroutines.Continuation and still compile against the new signature.

The behaviour has to stay the same. invoke still makes a new instance through create, sets scope on that copy rather than on this, and runs its body. entradaId is still read when the body runs. A test should check that invoke returns Unit.INSTANCE, that create returns a distinct SaveFirmaJob holding the same activity and foto with the given scope, and that getEntrada receives the activity's current entradaId.